When I drag a block that sits inside a chain in the logic editor and let go over the pane somewhere it doesn't snap to anything, it stays detached. The same happens when I drop it outside the pane: it jumps back to where it was, but it is no longer joined there. When I close the event and open it again, the block is gone from its chain. For example, a toast inside a repeat disappears. A moved block that doesn't join anything new should return to its old place, still joined, so editing never silently loses logic.

Right now `selectBlock` records only the block's old x and y, then calls `detach()`. In `endDrag`, a drop over the pane calls `dropBlock`. If that returns null for a block taken from the pane, nothing else happens, so the block floats loose. `onDragCancelled` does slightly better: `layoutChain(startX, startY)` puts it back where it was on screen, but nothing joins it to its parent again. A loose block is probably not saved as part of the event, and that would explain why it is missing after a reopen.

Not detaching until a drop succeeds would make the drag itself harder, so I'll keep the detach and instead remember where the block was joined. `BlockPane.joinNearestTarget` already joins from an array of block, target view and position. I'll pull its body out into a public `join(Object[])` and record the start place in that same form. For a parameter block, `parent.args.indexOf(block)` is 0 or more, and the target is `parent.getSlot(arg)` with the arg index. For a statement block, the target is the parent, with 3 when it is `next`, 2 when it is `subStack1`, and 4 otherwise. I take 4 to be the second substack, but I need to check it against what `getNearestTarget` produces. A block with no parent gets null, and `join` already returns early on null. One `putBack` helper can then lay out the chain at the start point and rejoin it. The two failure paths, no join on the pane and a drop off the pane, both call it. Palette drags keep their current behaviour of being deleted.

For the test, I'll open an event with a repeat holding a toast. I'll drag the toast to the bottom middle of the editor scroll view, where it joins nothing, then pause and reopen. The repeat's `subStack1` should still be `doToast`. The existing delete test can share the setup helper.